Robolectric tests of the dashboard need the dashboard's own view model, and must wait until the work it launches (the erase-data flow, the update check) is finished before asserting anything. Today the shared test helper offers no way to get the shown destination fragment or to wait on a view model's coroutines.

The shared helper object already launches the app, resets singletons, idles the looper, and has waitFor, which runs the main looper and sleeps 20 ms between checks until a condition holds. The new dashboard tests ask ViewModelProvider for DashboardViewModel, which is scoped to the fragment, so they first need that fragment. With Navigation, the activity's supportFragmentManager holds the NavHostFragment as its primaryNavigationFragment, and the NavHost's childFragmentManager holds the current destination. Walking those two levels and asserting non-null with !! is enough. A missing host should fail loudly in a test.

For waiting I reuse waitFor rather than adding a second polling loop. The test should go on only when the viewModelScope has no active child jobs, which I read from coroutineContext.job.children. A fixed sleep or a single idle() would not work, because the update check does real network I/O off the main thread, and the erase runs through Room. One edge case: if nothing was launched yet, this returns at once. Callers must trigger the work before they wait, as the erase test does by clicking first.